The suspend helper that copies a NullCheckHolder's map is named `copyMapSuspendLambda`, and its parameter is named `it`. Both names are awkward for callers. Callers want it reachable as `copyMap`, with a descriptive parameter name. It should keep copying the map in iteration order and hand the block the same new holder it returns.

Right now `copyMapSuspendLambda(it, block)` copies `it.map` into a fresh LinkedHashMap and wraps it in a new NullCheckHolder with `false`. It passes that holder to the suspend `block` and returns it. The behaviour is fine. The trouble is naming. The suffix names the lambda parameter's kind, which is an implementation detail and not what the function does. Calling a named parameter `it` shadows the conventional lambda name and reads poorly at call sites. I'm renaming the function to `copyMap` and the parameter to `holder`, and leaving the body's logic alone. A deprecated alias would be another option, but the old name has little value, so callers should simply move to the new one.

Every caller of the old name has to be updated. Besides the test, those still need a look across the project. I'm renaming the test to match. It should keep pinning down that the block sees the same instance that is returned, that the returned map is a different object from the original's, and that insertion order ("b" before "a") is preserved. It also needs to keep driving the call through `startCoroutine` with a plain Continuation, since the function is suspend.